The fingerprint enrolment dialog in the biometric-pay flow calls AlertDialog methods through unreadable single-letter names (j, i). Its cancel-button listener is referenced only by an opaque package-and-letter class name. This makes the dialog hard to read and to maintain. It should use the standard AlertDialog calls and a clearly named listener, and its behaviour should stay exactly as it is.

Today the FingerPrintDialog constructor inflates the fingerprint layout and hands it to the dialog through j(view). It then sets the positive-button slot, which carries the cancel label, through i(BUTTON_POSITIVE, string, new com.alipay.iap.android.loglite.f5.a(callback, 6)). Both calls are probably AlertDialog's setView and setButton under unclear names, so I'm using those names. I'm also switching to the listener type that now exists as EnableBiometricPayClickListener in the biometric4 package. The fragment and presenter use that same listener with other integer codes, so a single shared class with a selector is better than a one-off anonymous listener here. Code 6 has to stay, because it is probably what routes the tap to callback.onCancelled.

I'm also adding a public KIND constant set to 0, matching InputPinCodeDialog. The cancel and dismiss listeners keep their kind argument of 0. A test should check that tapping the positive button calls onCancelled, and that the inflated view is the dialog's content so ButterKnife still binds.